In the player screen, two timer actions misbehave. Picking a random sound resets the timer icon and text but the sleep timer keeps running underneath. Opening the custom-duration picker and then cancelling it disturbs a timer that was already running, when it should be left alone. Separately, users who chose non-personalized ads are not actually reported to the ad network as withholding consent.

The random-sound handler clears inputhour and inputminute, swaps the icon back to timer1 and hides timertext, but it never touches endAt. The countdown is probably driven by that field, so the timer keeps firing while the UI looks cleared. Resetting endAt to 0 there fixes it. In the duration dialog, case 1 calls timerpicker2() and then breaks. The picker is asynchronous, so control probably reaches whatever follows the switch with stale inputs and rewrites the running timer before the user decides anything. I'll dismiss the dialog and return straight away, so only timerpicker2's own buttons change the timer. A cancel then leaves endAt exactly as it was.

For ads, the npa extras bundle only marks the choice locally. When mShowNonPersonalizedAdRequests is set I'll also call Appodeal.updateConsent(false). The same pattern sits in SoundPicker, PlayPicker and MainMenu, so they need the same edit. I'll also replace the magic 8 in Appodeal.show with Appodeal.BANNER_VIEW. Tests should check three things: endAt stays 59_000 after cancelling the custom picker, endAt is 0 after a random sound, and Appodeal.getConsent() is false after setup with npa? stored as true.